In the taocan list screen, the parsing code still calls its local list of parsed packages `newOrders`, a name that looks copied from an order screen. It misleads anyone reading the code. The name should say what the list holds, in line with the sibling list activities getting the same cleanup.

In `MyTaocanActivity.parserData`, the content string is parsed with `JSON.parseArray` into a `List<YmjrTaocan>`, but the local variable is named `newOrders`. After parsing, the method adds that list to `taocanAdapter`. If the list is shorter than `pageSize`, it hides the footer. The data is taocan packages, not orders, so the name is simply wrong and probably a leftover from copying. The yibi, score and invitation activities are being renamed the same way, to `newYibis`, `newScores`, `invitations` and so on, so I want this one to match as `newTaocans`.

This is a pure rename inside one method. The early return on `JSONException`, the adapter calls and the footer check all behave the same. I will leave the footer logic alone, even though the yibi and score screens also set it back to visible; that is a separate concern. Nothing outside the method refers to the local, so nothing else needs to change, and no new test is needed beyond checking that the project still compiles.